In the ART file export wizard, typing the path of an existing workspace file (not a project or folder) into the workspace destination field and then opening the container browse dialog fails with a cast error. The dialog should open with nothing preselected, just as it does for a path that does not exist.

Right now the browse handler builds a Path from wksSpaceDest's text and checks workspace.getRoot().exists(path). That check is true for any resource, files included. It then casts findMember(path) straight to IContainer. So a path naming a file passes the check and the cast throws a ClassCastException instead of opening the ContainerSelectionDialog. The comment above the check also says "exists", which hides the gap. Roots, projects and folders work only because they happen to be containers.

I'll check that findMember(path) is an instanceof IContainer. That one test covers both cases: null for a missing path and a non-container for a file. Checking exists() and then IResource.getType() would also work, but it adds a second lookup and is longer. I'll reword the comment to say "existing project or folder". A test should type an existing file's path and confirm the dialog opens with null preselection and no exception. It should also confirm that a folder path still gets preselected.